Calls across the app pick RxJava schedulers through unclear single-letter accessors, Schedulers.a() and Schedulers.b(). That hides which thread pool work runs on. Cancelling pack goods and similar flows should state the standard computation or io scheduler by name, with threading behaviour unchanged.

Today CancelPackGoodsHandler subscribes the cancelPackGoods call on Schedulers.a() and observes on the main thread. The same a()/b() pattern appears in many presenters, models and helpers. The names are unclear. Going by usage, b() wraps network and blocking work such as API requests and network checks, which fits io(). a() wraps CPU-side work like price conversion and order merging, which fits computation(). So I map a() to computation() and b() to io() everywhere. A local alias would keep the ambiguity, so I don't add one.

The change must stay a pure rename. The observeOn targets, compose steps and disposable handling stay as they are. Comments that still name Schedulers.a() or b(), here and in ReloadOrderExecutor, need a look. A test should swap the computation scheduler through RxJavaPlugins and check that the cancel request subscribes on it and still delivers to CancelPackGoodsConsumer or CancelPackGoodsErrorConsumer.